Several classes each carry their own hand-written "close this stream and ignore errors" code. AccountActivity has a private closeQuietly, and the city and weather DAOs, the head-picture utility and CommonUtil each have their own copy or inline try/close blocks. These copies behave slightly differently, since some log the exception and some swallow it. I want one shared way of quietly closing streams used everywhere, so the duplicated helpers go away.

In AccountActivity the upload path copies the picked image into a file. Its finally block calls a private static closeQuietly(Closeable) on both the input and output streams. That helper returns on null and silently ignores an IOException from close(). The same pattern appears in CityDao and WeatherInfoDao, except those copies print the stack trace. HeadPictureUtils and CommonUtil write out the null check and try/close inline. xUtils is already a dependency (Callback and x are imported), and it ships IOUtil.closeQuietly, so I'll call that instead of promoting one of the local copies into a new utility class.

In this file I replace both calls, delete the private helper, and drop the Closeable import. IOException probably stays, because the copy code still catches it. The behaviour should match: null is tolerated and close failures don't escape the finally block. The one possible difference is whether a failure gets logged, which I still need to confirm in IOUtil. Elsewhere, MeFragment's duplicate bitmap loader can delegate to HeadPictureUtils, and the redundant fos.close() inside LedCtl's try-with-resources can go. A test should check that a failed copy still shows the failure toast and returns without leaking or throwing.